This screen's Robolectric test builds its own host: it resets the local broadcast manager, gives every track a 10 s length in the media player, binds the real audio service, resolves the launcher intent, pumps started services into real services, recreates the activity while restoring managed dialogs, and formats the player line. Other screen tests need the same environment, and keeping a private copy here lets them drift apart. The test should use the project's shared screen host, read the same player line as the other tests, and keep checking the same behaviour.

Today the test class owns the whole host. In setUp it clears LocalBroadcastManager's static instance, installs a ShadowMediaPlayer info provider that reports 10000 ms for every source, creates AudioService through a ServiceController, and registers its binder for bindService. launcherIntent() looks up the activity among the MAIN/LAUNCHER entries and fails if it is missing. deliver() idles the main looper, then drains started services: AudioService intents go to startCommand, and anything else is loaded by name and has onHandleIntent called. recreate(lost) saves state, drops one key, rebuilds the activity and re-shows the last managed dialog, because Robolectric does not save managed dialogs.

None of this is specific to this screen, and the project already has a shared ScreenTestHost. I plan to hand everything to it: launch for opening, recreate for rotation, deliver for services, idle as a static import, row and rows for the RecyclerView, playerLine for the player, plus its app and audio fields. I will keep the thin private wrappers (open, recreate, deliver, service, row, player) so the test bodies barely change. The other option is to leave this class alone and only route new tests through the host. That keeps two copies of the dialog-restoring and service-delivery logic, which is exactly what drifts.

Some call sites change shape. recreate turns into a varargs of lost keys, so the recreate(null) calls become recreate(). open(new Intent()) in setUp becomes open(null), so host.launch has to treat null extras as none, as the old putExtras(new Intent()) did. I still need to check that. text() has only one caller left, the seek test, so I will inline the TextView read there. Every use of app moves to host.app: the asset fd, AppOpsManager, the ringtone cursor and grantPermissions.

The player line changes format. The old code printed the seek bar as raw progress/1000 over the raw max, giving "0/10000" during playback and "0/100" before anything loads. The shared playerLine appears to print both sides in seconds, so the expectations become "0s/10s" and, for the unloaded player, "0s/0s". That fits an untouched default max of 100 after integer division by 1000. I will rewrite every expected string to match and confirm that reading against playerLine rather than assume it.

The risky cases are the behaviours the old host handled itself. Recreating while the track-info dialog is open has to bring back the same managed dialog with id 2 and the same paused player, and there is a test for exactly that. The shuffle and repeat menu checks after recreate() depend on the host saving and restoring state with no keys dropped. The auto-play test opens a second screen with an "AutoPlayTrack" extra, so launch has to merge extras into the launcher intent and then deliver, as the old open did. The ringtone test expects deliver() to return an empty list, then a SetRingtoneService intent first, so host.deliver must keep returning the intents it delivered, in order.

I will add no new tests. The existing ones already cover what matters: the initial rows and the idle player line, play/pause/next/prev/stop via the seconds-based line, seek progress against the service position, mode persistence across recreation, the restored dialog identity, and service delivery for the ringtone flow. If they pass unchanged apart from the player string format, the shared host reproduces what this class used to do.